Calling the cache manager's updateEntry with non-empty text silently overwrites a kept page's bytes with a re-encoded string. That can leave a cached page whose bytes no longer match what was stored. The call should only ever drop a page that failed to decode, and otherwise leave the cache untouched.

Right now updateEntry does two jobs. For null or empty text it removes the URL from pages and pageIndex. For any other text it looks up the index entry and, if one exists, calls put again with value.getBytes(), keeping the Integer-type flag from entry[0] and the long from entry[1]. getBytes() uses the platform default charset, so the rewritten bytes probably differ from the bytes that were originally cached whenever the page held non-ASCII content or binary data. Everything that later reads the page back through the DataInputStream path would then see altered content. The only job that still makes sense is dropping a page that failed to decode, so I keep just the removal branch and update the doc comment to say so.

I am not adding a charset-aware rewrite, because nothing needs the cache patched with text. Callers that pass non-empty text still need a look: for them the call becomes a no-op. Exceptions stay swallowed as before. A test should pin down two things. With non-empty text, the stored bytes and the index entry stay unchanged. With null or "", the entry is removed.